The generated serializer for BasketAddProductRequest uses the wrong serializer for its first field, which is a long. Serializing or deserializing a basket add-product request should use kotlinx.serialization's standard long handling, so that requests encode and decode reliably.

Today childSerializers() builds an array of three serializers in descriptor order: a long first, then two strings. The two string slots already use kotlinx.serialization's StringSerializer.INSTANCE. The long slot, however, points at LongAdapter.INSTANCE. That name does not match its neighbours, and it is unclear whether it is a KSerializer at all, or whether it even resolves from this file's imports. The fix is to use kotlinx.serialization.internal.LongSerializer.INSTANCE, which matches the string handling, and to add the import beside the existing StringSerializer import.

I prefer this over keeping or wrapping LongAdapter, because the generated serializer should depend only on the library's primitive serializers. Neighbouring code has similar odd references, such as a parse adapter in a catalog query and a string helper in a price validator, and those need the same kind of review. A test should round-trip a BasketAddProductRequest through the serializer. It should check that the long field survives unchanged, and both string fields too.